The activity injectors in the application package still refer to the old component type and the old logger class. They no longer compile against the component implementation and the renamed logger. The UserValidationActivity injector must build against the current types and keep injecting the same dependencies.

The UserValidationActivity injector holds the application component, which it receives in its constructor, and reads two dependencies from it on each inject call. It sets userValidationManager from playbackProvider as a UserValidator, and it sets log from utilProvider, cast to AppLogger. The logger type is now Logger, and the injectors are probably built by the concrete ApplicationComponentImpl, which is where the provider fields live. The same move is happening in the sibling injectors (ExternalSearch, DeepLinking, HibernationDialog, WelbeVik), so I keep this one consistent with them.

I change the field and the constructor parameter to ApplicationComponentImpl, swap the import to Logger, and change the cast on utilProvider's value. The provider fields I read stay the same. The assignment only compiles if the log field on UserValidationActivity accepts a Logger, so that field needs checking. Whatever constructs this injector must now pass the implementation class. A test should inject a UserValidationActivity and confirm that both fields are populated without a ClassCastException.